In the live support chat, the courier's or support answer can show up above the customer's own question instead of below it, so the conversation reads out of order. Messages must appear in the order they were sent, with the answer below the question.

The live jobs test currently checks that my question "Где курьер? Доставка опаздывает" was sent, that `answer.first` is false, and that the answer text eventually shows up in `app.texts()`. It never checks where either message sits, so a chat that places the reply above the question still passes. The ordering bug is probably in how the app inserts or sorts incoming messages in the adapter behind `R.id.recycler`, possibly by timestamp or prepend order, and I still need to look at that code and fix it there.

For the test I wait briefly with `app.idle(500)` so layout settles, take a "chat" screenshot, then take the recycler's children sorted by `top`, since child index order need not match visual position. I find each message's row with `findViewsWithText` and assert that the question's row index is at least 0 and strictly below the answer's. That covers a missing question (-1) as well as reversed order, and the failure message prints both indices.